The age/status filter window is hard to read and easy to break. The domestic-partnership checkbox and its flag on FilterElement are called "Dominic", which looks like a person's name. When the window reopens, it restores the checkboxes by matching the bare numbers 1 to 10, so nothing ties those numbers to the codes FilterElement puts in its list. A helper is named "userAllRelationUser", which says nothing about what it does. I want the names to say what they mean and the restore step to read from the same status codes the filter itself produces, with no change in behaviour.

AgeStatusFilterWindow keeps one CheckBox per relationship status. The one wired to R.id.in_a_domestic_partnership_checkbox is stored as inDominicBox. It writes through setInDominicBool and is read through isInDominicBool on FilterElement. "Dominic" is probably a mangled "Domestic". The layout id and FilterElement's own inADomestic code already use "domestic", so I am renaming the field, the private backing flag, the getter and the setter to the Domestic spelling. The setter's parameter on FilterElement gets the same fix. Every use in this window has to follow: the listener registration, the findViewById binding, the click branch, the "are all checked" checks, the "clear every box" blocks, and the bulk setters. The FilterElement method that sets every flag to true and the list builder that adds inADomestic also need the new names. Any other caller of the old accessors still needs a look, because the old names will no longer compile.

The more important part is setupRelationStatus. When "all" does not apply, it walks filterElement.currentFiltersList and checks a box for each entry, matching the literals 1 through 10. FilterElement builds its list from named codes: single, inARelationship, engeged, married, inACivilUnion, inADomestic, itsComp, separated, divorced, widowed. So the restore only works if those constants happen to equal 1 to 10 in that order. I will match on the FilterElement constants directly. Then one source of truth decides both what the filter emits and what the window restores.

Before changing the match, I need to confirm each constant's value. If they are exactly 1 to 10 in the same order, nothing changes at runtime. If any differ, the old code was restoring the wrong box, and this quietly fixes it. I would want to know which case it is. Kotlin's `when` needs the constants to be values it can compare against an Int list element. They are probably const vals in a companion object, and I should check that too. Codes that match no constant are still ignored, as the comment says. I am rewording that comment so it no longer promises "1 to 10".

The remaining renames make the code easier to read. setAllCheckRelationStatus takes a parameter named bool, which I am renaming to checked. userAllRelationUser sets allRelationFakeCheck and posts a Handler to clear it after 100 ms. Its sibling is already called useRelationFakeCheck, so useAllRelationFakeCheck matches both the flag it sets and that sibling. It is private and only clickOnAllUsersIfAllCheckboxesAreEmpty calls it in this window. Its timing and UI-thread requirement stay exactly as they are. I am not touching the fake-check mechanism itself.

I am deliberately not introducing an enum or a map from code to CheckBox, even though the ten parallel statements invite it. That would change the shape of FilterElement's API and the many all-true and all-false blocks here. This task is about naming and removing literals, not restructuring.

A test should pin down the round trip for each status. Set exactly one status flag on a FilterElement, take its filter list, open the window with it, and assert that only the matching checkbox is checked. In particular, the domestic-partnership box must follow isInDomesticBool. A second case sets all flags, or whatever makes isAllUsersRelationStatus true, and expects only allUsersRelation to be checked. A third case puts an unknown code in the list and expects every box to stay unchecked.